The collection state classes and several event and link-state classes do their null checks and equality comparisons through app.team.Preconditions. The wanted outcome is for these classes to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, with the same behaviour, so that the project no longer needs its own copy.

LoadingState's constructor rejects a null itemSearchContentState with Preconditions.checkNotNull, and its equals compares that field with Preconditions.areEqual. Other classes use the same helper. Some, like SocialLinkClick, ChildEvent and BundleLinkState, call Preconditions.equal rather than areEqual, so the one class exposes two names for the same comparison. The plan is to move every call site onto Intrinsics: checkNotNull takes the same value and parameter name, and areEqual does the null-tolerant comparison. Keeping a local wrapper would leave that duplication in place. Every file that uses the helper has to change together, including ItemSearchContentUpdater, LoadedState (both its constructor and copy), and the doc comment that names the helper. Otherwise there are mixed imports, or some file still depends on a class that may later be deleted.

Things to check: the argument order and parameter-name strings stay exactly the same, so exception messages should not change. Whether Intrinsics.checkNotNull throws the same exception type as the old helper still needs a look. Tests should assert that LoadingState equality depends only on itemSearchContentState, that a null argument throws, and that two LoadingStates built from equal content states are equal.